The shared recycler base classes for fragments and activities expose their host, page counter and refresh layout under names that vary: mActivity, currentPage, pageNum, swipeLayout. Subclasses should use one consistent set of base-class names, so paging and refresh code reads the same everywhere and is easier to maintain.

Right now TabTuijianFragment builds its TuijianAdapter with mActivity, passes mActivity to fetchRecommendedGames, and tracks paging in currentPage. It resets currentPage to 1 in onRefresh and reuses it in onLoadMore. Sibling screens differ. TabH5GameFragment already uses activity but pages with pageNum. The Zhuanti screens call swipeLayout. I am settling on activity, page and swipeRefreshLayout in BaseRecyclerFragment and BaseRecyclerActivity. This screen only needs activity and page, because it never touches the refresh layout.

I am renaming the fields rather than adding aliases. Two names for the same state could drift apart, for example when a callback advances one counter and the code reads the other. The parameter in requestPage(int page) shares its name with the field, but it is only a local that shadows the field, so behaviour does not change. Every subclass and callback that reads these fields has to be updated along with this one. A test should check that refresh resets the page to 1 and that load-more requests the page the callback has advanced to.